Loading a modlet downloaded from the service hands the raw XML straight to the bean decoder. Whatever the file names gets built and called, so a file holding something like a `java.util.Date` still loads. A downloaded modlet should only produce the modlet model types and the few collection and enum calls the encoder writes. Anything else should count as a failed load.

Two related problems need fixing too. Asking for a modlet that does not exist, including a `scram.`-prefixed one, crashes instead of returning nothing. Streams and scanners are also left open after reading.

Today `readXmlFromStream` wraps the incoming stream in an `XMLDecoder` and casts the result of `readObject` to `Modlet`. The decoder creates any class named in a `class` attribute or `<class>` element and invokes any method named in a `method` attribute. Nothing limits what a file fetched from the server can cause to run on the client. Neither the decoder nor the stream is closed. In `readList` the `Scanner` is never closed either.

The missing-modlet crash has a separate cause. In both the plain and the rich load paths, the `scram.` branch calls `load("DefaultAuthor", ...)` and then calls `setUser`, and in the rich path also `setName`, without checking for null. A missing built-in modlet therefore throws. The rich path also has no return after that branch. It falls through into the server fetch with the still-prefixed name, which is not what a `scram.` name means. I'll guard the setters with a null check and return right after the built-in branch.

For the decoding, `XMLDecoder` offers no hook to veto individual elements. A restricted class loader would only cover class lookup, not which methods get called on classes that are allowed. So I'll read the whole stream into a byte array, closing it with try-with-resources. I'll then run a SAX pass over those bytes, and only if it passes, decode from a fresh `ByteArrayInputStream` in a try-with-resources decoder. The SAX pass works on allow-lists:
- elements the encoder emits, such as `java`, `object`, `void`, the primitives, `string`, `class` and `null`;
- attributes limited to `class`, `id`, `idref`, `method`, `property` and `version`;
- class names starting with `com.evbetix.scram.model.`, plus a handful of JDK classes (`XMLDecoder`, `Enum`, `ArrayList`, `HashMap`);
- methods limited to `add`, `put` and `valueOf`, or getter-shaped names matching `(get|is)[A-Z]\w*`.

Any violation becomes a `SAXException`, which I'll wrap in an `IOException` so callers see an ordinary read failure.

Several edge cases need care:
- Class names can also appear as text inside a `<class>` element. So the handler collects characters there and checks the trimmed name at `endElement`.
- A getter call could be abused by passing it arguments. I'll keep a stack recording whether each open element is a getter. Directly inside a getter, only `void` children are accepted, so getters run with no argument values while chained property sets still work.
- DOCTYPE declarations get disallowed on the parser factory, so no external entities or DTDs are pulled in.
- Reading everything into memory first is acceptable, since modlets are small.

Elsewhere, I'll close `readList`'s `Scanner` with try-with-resources. Two of the other files move their service URLs to https and another reorders the writer in `ProfileUpdater`. Those belong with the same cleanup but don't touch this logic.

Tests should pin down three things. First, a saved modlet still round-trips and its XML matches the saved one. Second, the same XML with an extra `<object class="java.util.Date"/>` before `</java>` yields null from `ModletLoader.load`. That relies on `load` turning the `IOException` into null, which its catch probably already does but which still needs a look. Third, `loadRichly` returns null for both an unknown user modlet and an unknown `scram.` name rather than throwing.